The equipment assignment history screen crashes when it opens without arguments, or with an equipment id that cannot be loaded. It should not crash in those cases. It should simply show the no-records layout, so a bad navigation path does not take down the app.

In this fragment's setup, `getArguments().getInt("eqid", 0)` throws if no Bundle was supplied. The selection string is also built directly from `mEquipment.getEquipmentlistId()`. `mEquipment` is only assigned when the id is greater than 0, and `Helper_EquipmentListRealm.getEquipment` may probably return null for an unknown id, so that line can hit a null dereference. That happens before the try block, so the existing catch does not help.

I'll treat a missing Bundle as id 0, build the query only when `mEquipment` is non-null, and skip `_executeCursor` entirely when there is no equipment. That leaves the cursor null, which the code already treats as "no result" and answers with the no-records layout. I don't want to query with a null selection, which would likely return every row. Code after this that touches `mEquipment` still needs a look. Tests should cover null arguments, id 0, and an id with no matching equipment: each should show the empty layout without throwing.